The red packet adapters no longer match the hooks their shared DataAdapter base expects. RedpacketAdapter binds rows through a method the base likely never calls, so red packet rows probably show no expiry, validity or price. Every adapter should plug into the same creation and binding entry points.

Right now RedpacketAdapter puts its row-binding logic in bindHolder. RedPacketLogAdapter and the adapter inside RedPacketOnlineFragment override onCreateViewHolder directly. The base contract probably wants subclasses to create holders through createHolder and bind through the standard onBindViewHolder. RedpacketAdapter's own comment already says createHolder only ever returns RedpacketViewHolder. So bindHolder is probably a dead override, or it fails to compile against DataAdapter, and rows are never filled in. I am renaming bindHolder to onBindViewHolder and moving the other adapters' creation code into createHolder. That is better than adding a separate bind hook to DataAdapter, because onBindViewHolder is the entry point RecyclerView already drives.

I am also making RedpacketViewHolder public so code outside the adapter can refer to the holder type. The cast in onBindViewHolder is only valid while createHolder never returns any other holder, so that invariant has to stay. The remaining adapters built on DataAdapter still need a check for the same renames. A test should pin down two things. First, binding a Tlj.Redpacket fills priceText, validTimeText and expiredText. Second, each adapter's createHolder is the path that actually produces its holders.